A task run in INVOKE_AND_BLOCK mode never completes. The caller sits waiting on TaskManager.monitor forever because the wrapped Runnable is never handed to a worker, and nothing ever marks it done. The caller should block until its Runnable has actually run on a worker thread, then continue.

Separately, the pool can start more workers than maxThreads allows when several threads enqueue at once. The limit should hold even under concurrent enqueues.

Right now the INVOKE_AND_BLOCK branch only loops on `this.done`, waiting on TaskManager.monitor in 10 ms steps. `done` is set only in the INVOKE branch, and this task is never turned into one, so the loop never ends. To fix this, I wrap the same Runnable `r` in a fresh WorkerTask in INVOKE mode and pass it to `enqueue`. The blocking loop then waits on that task's `done` flag. INVOKE already runs the task, sets done and notifies the monitor, so I reuse that path instead of adding a second signalling mechanism. Running `r` inline on the calling thread would also end the wait, but it defeats the point of handing the work to a worker. The class comment needs updating to describe the new behaviour.

In `enqueue`, the test of `blockedCount == 0 && threadCount < maxThreads` and the `++threadCount` happen outside `queueMutex`. Two callers can both pass the test and push `threadCount` past `maxThreads`. I move that block inside the `synchronized(queueMutex)` section, so the check, the increment and the `addElement` happen as one step. I still need to confirm that the dispatch loop updates `blockedCount` under the same mutex. If it does not, the check stays racy. Tests should cover two things. First, invoke-and-block returns only after the Runnable has run. Second, many concurrent enqueues never start more than `maxThreads` workers.